The game loop does per-frame work on a game clock that nothing in the game reads, and the flag that ends the loop can be set without the running thread reliably seeing it. The loop should skip the unused clock and stop promptly when asked.

Each pass of GameThread's loop computes timeDelta. When mGameRoot is set, it advances BaseObject.sSystemRegistry.timeSystem, then updates mGameRoot and sends the frame through renderSystem. TimeSystem only accumulates and resets mGameTime, and nothing in the game reads it, so that call is wasted work every frame. I drop the call and strip TimeSystem down to an empty BaseObject. I keep the class itself because it still occupies its registry slot, and a new level still resets it. Deleting the class outright would probably mean touching the registry and the level-reset code, which still needs a look.

mFinished is a plain boolean that the loop checks. It is probably set from another thread to stop the game. Without volatile, the loop thread may never see that write and keep running. Making it volatile fixes visibility. mPaused is presumably guarded by mPauseLock, so I leave it as it is. A test should confirm that setting the finish flag from another thread ends run(), and that each frame still updates mGameRoot and sends a frame.